The idle-detection timer in DIYSingleFragment keeps running after the fragment is destroyed. Each time the timer is set up again, a new one starts while the old one keeps going. Only one timer should ever be active for the fragment, and none should outlive it, so the fragment stops leaking threads and sending stale idle reports.

Right now the setup code assigns `scheduler = Executors.newScheduledThreadPool(1)` and schedules a fixed-rate task. After a one-second delay, that task fires every second and reports idle once more than 2000 ms have passed since `lastActionTime`. Nothing ever stops the executor. `onDestroy` only unregisters from EventBus. If the setup method runs twice, the earlier executor is overwritten but keeps running, so its worker thread leaks and keeps sending idle reports. Once the fragment is gone, the task still fires against a dead fragment.

I will shut down any existing executor before creating the new one, and shut it down again in `onDestroy`. I use `shutdownNow` rather than `shutdown`, because `shutdownNow` also interrupts a run of the repeating task that is already in progress. Both calls need a null check, since setup may never have run. A test should confirm that calling setup twice leaves only one active executor, and that after destroy the task no longer fires.